Once the Slash of the Death Vanquisher ability fails partway through, it cannot be used again. The cooldown is cleared as soon as the ability starts, but it only comes back when the full sequence succeeds. If the starting check fails, the held-weapon check cancels the strike, or the mark comparison fails after the delay, the player is stuck. The ability should still block a second use while a strike is pending. After any failed or cancelled attempt, the player should be able to try again, with Energy left untouched as it is today.

Right now the procedure checks that attack_cooldown is exactly 1, then sets it to 0 and syncs it. This is what stops a second call from stacking another sequence while this one is pending. The only place that puts the value back to 1 is the 25-tick step, and only when the Mark of Victory amplifier beats the Vision comparison at fire time. The other exits skip that step and leave attack_cooldown at 0. One is the outer condition checked right after the cooldown is zeroed. Another is the weapon check inside the 25-tick step, where the mainhand or offhand holds Sword of Silence or Blade of Sin and the code unregisters and returns. The third is the fire-time mark comparison failing. After any of these, the == 1 gate rejects every later call, so the ability stays dead until something else resets the variable. I would have to check whether anything else does.

One obvious alternative is to zero the cooldown only after all checks pass. That breaks the re-entry guard. The gate has to close at the start because the sequence spans 25 ticks of waiting, and a second trigger during that window would register a second listener. The opposite option, restoring 1 right away, has the same problem. So I am keeping the zero-first design and restoring 1 on every exit that does not reach the success path.

That means three restores. The first goes in the weapon-cancel branch before it unregisters and returns. The second is a new else on the fire-time mark comparison. The third is an else on the outer condition that follows the zeroing. Each restore uses the same capability write and calls syncPlayerVariables, as the existing writes do, so the client sees the value. Energy is only spent inside the success branch, so the failure paths leave it as it is. The existing unregister after the mark comparison already runs on both outcomes, so the 25-tick step still never repeats.

I also need to fix the comments. The comment at the start says only the 25-tick step restores the cooldown. The comment before the fire-time comparison says nothing runs if it fails. Both become wrong, so both should say that a failed check sets the cooldown back to 1.

A test should hold attack_cooldown at 1 and drive each path. When the outer check fails, the value should be 1 right away. When the player switches to Sword of Silence or Blade of Sin during the 25 ticks, it should be 1 after the tick step. When the mark comparison is made to fail at fire time, for example by changing effects during the wait, it should be 1 and Energy should be unchanged. On the success path the value should end at 1 as before. A second call made while the strike is pending should still be rejected, because the value stays 0 until the pending step resolves.